The presenters that call the shared HTTP helpers still force themselves into the success/fault listener type before handing themselves over. ShouyeRobPresenter does this with a nullable cast followed by a non-null assertion, and other presenters use plain casts or cast the observable too. This is noise, and the casts only fail at runtime, where the compiler could catch the same mistake. Each presenter should pass itself straight through as the listener, type-checked at compile time, with request behaviour unchanged.

In ShouyeRobPresenter, both request paths call getJsonProgressDialog with `(this as OnSuccessAndFaultListener?)!!`: once with int_ONE and once with int_ZREO, on the token and the non-token branch alike. The nullable cast followed by `!!` adds nothing, since `this` is never null. Either the presenter already satisfies OnSuccessAndFaultListener through what it inherits and the cast is a no-op, or it doesn't and the cast throws at runtime. A comment removed from BindShopOwnerPresenter put it exactly that way. Passing plain `this` turns the second case into a compile error. The presenter probably gets the listener type through IRefreshHttpPresenter or HttpBaseRequestUtil, but that needs confirming before the casts go.

I am not adding an explicit listener supertype to each class or wrapping the presenter in an adapter. The other presenters show the same pattern: the bare cast in BindShopOwnerPresenter, LogisticePresenter, BankAlipayPresenter and others, plus an extra cast of the observable to `Observable<ResponseBody>` in ExerciseMessgaePresenter. The consistent fix is to drop the casts everywhere and rely on the declared types. Once they are gone, the OnSuccessAndFaultListener import becomes unused in this file and has to be removed. The same goes for the Observable and ResponseBody imports in ExerciseMessgaePresenter.

The item values int_ONE and int_ZREO, the chosen endpoint, the token handling and the progress-dialog variant all stay as they are. Only the static type of the argument changes. The main check is that the project compiles. Beyond that, a test should confirm that each request path still delivers its item back to onSuccess and onFault on this presenter, so the view can still tell which call answered.